Row and column layouts across the Compose screens get their arrangement from a project-local holder (Arrangements, or the unclear kq fields) instead of Compose's own Arrangement. Readers cannot tell which arrangement a layout uses. Every screen should name the standard arrangement directly, with no change in layout.

Here the toggleable delegation row builds its measure policy with RowKt.rowMeasurePolicy(Arrangements.start, verticalAlignment, composer, 48). Arrangements is a local wrapper in the unnamed package that holds the arrangement instances. Some sibling files reach the same values through kq.a and kq.c, and EmployeeDetailPaneKt uses Arrangements.a and Arrangements.c. So the same start arrangement has several aliases, and the short names hide what each layout does. I want every call site to go to androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart(), getSpaceBetween() or getTop().

In this file the change is just the import swap and the one argument. The alignment and the 48 flag stay as they are. The Arrangements import comes out. Before the wrapper can be deleted I still need to check that nothing else imports it. The risk is a wrong mapping. Here start plainly maps to getStart(). For the lettered fields I infer that a maps to start and c to top, and I should confirm each one before relying on it. A test should pin down that this row still lays out its children left to right, vertically centred, the same as before.